Extracting a Tableau field fails with a NullPointerException when the GraphQL response leaves out its upstream fields or upstream columns. A field that has no upstream lists should simply produce no source fields, so that one sparse field does not abort extraction.

In FieldUtils, extractInnerSourceFields calls upstreamFields.stream() directly, and the column-based path calls columns.stream() the same way. The GraphQL fragment can return null for these lists. That probably happens on fields where Tableau has nothing upstream, or while a backfill is in progress. Either call then throws before any filtering runs. The intended meaning of "nothing upstream" is an empty result, and the code already builds its list of references from a stream, so I'll wrap each list in Optional.ofNullable(...).stream().flatMap(List::stream). The later filter, map and flatMap(Optional::stream) steps stay the same.

I prefer this to an explicit null check and early return because it keeps each method a single pipeline. I'm also not adding null guards inside the lambdas. Individual column or field entries being null is a separate question, and I haven't seen it happen. A test should build a FieldFragment with every list null and call extractSourceFields. It should assert an empty list comes back, which covers both paths together.